The click handling for the write-off, extra-action and to-go buttons in the order write-off list item is hard to read. It goes through single-letter calls on RxView and its stream whose purpose is unclear. Anyone maintaining this model has to guess which call is the click source, which one gates on a listener and which one delivers the event. Please express the same wiring with the standard, clearly named click-stream calls. Button behaviour must not change.

Today bind() wires each of btnWriteOff, btnExtra and btnTogo as RxView.a(button), then .e { hasXListener(this, it) }, then .r { onXClick(this, it) }. From the arguments, a produces the button's click stream, e takes a boolean gate, and r receives each event. So the intended meaning is "clicks, filtered by whether a listener is set, then subscribed to the handler." I'll rewrite each chain as RxView.clicks(...).filter { ... }.subscribe { ... }. I'm keeping the same predicate and handler for each button, in the same order. I'm not restructuring the bind logic, for example by using plain setOnClickListener. A pure renaming keeps the change easy to review and leaves the Rx semantics alone. The surrounding logic stays as it is: btnWriteOff enabled only when selfCheckout?.enable == 1, btnExtra shown only in the non-gone branch, btnTogo visibility driven by togoFlag == 1. I need to confirm that hasWriteOffListener, hasActionListener and hasTogoListener return Boolean so they fit filter's predicate.

The same opaque calls appear elsewhere, so this belongs to a broader pass. Other models use V/r for subscribe, the view binding class uses ViewBindings.a for findChildViewById, and MainActivity uses short KLog and FragNavController calls. Those should get the same treatment. A test should pin down two things. A click on each enabled button invokes its handler when the matching listener check passes. Nothing fires when the check fails.